The status view can crash, or draw a broken HP bar, when player 2's or player 3's maximum HP value comes back as zero. This can happen before the stats are set up. The bar should simply show as empty in that case, and the HUD should keep updating.

When the displayed HP for player 2 or player 3 changes, StatusView reads the max HP through getValue(9) into attHP. It then computes barDisplayWidth as displayHP*STATUS_VIEW_WIDTH_HP_BAR/attHP. That width is divided by imageHP.getWidth() to get the scale a2. If attHP is zero, the division either throws ArithmeticException or produces an infinite or NaN width, depending on the operand types. Integer division would throw. Float division would give Infinity or NaN, and that would feed into the bar scaling animation.

The smallest fix is to guard the denominator in both places and treat zero max HP as an empty bar, with width 0. That matches the visible meaning of "no HP", so a2 becomes 0 and the bar animates down to nothing. I'm not clamping displayHP here. The player 1 path probably has the same division and still needs a look. A test should set max HP to 0 for player 2 and player 3 and check that the update runs without an exception and gives a bar width of 0.